SearchDateFormatter and nearby flight, trip and search-history code use the desugared `j$.time` types and call an unclear `.c()` method to get a LocalDate. This is hard to read and ties the code to that backport. The code should use standard `java.time` with readable calls and keep the same displayed dates.

Today `fromFlightResult` takes the first leg's first segment departure date-time and calls `.c()` on it to get a `j$.time.LocalDate`. For multi-leg results it does the same for the last leg's first segment, then hands both to the date-range display. `.c()` on that date-time type most likely means `toLocalDate()`, given how the value is used. The fix is to import `java.time.LocalDate` and `DateTimeFormatter` and call `toLocalDate()` directly. Wrapping the old name in a local helper would only keep the confusing name around. The single-leg versus multi-leg branch and the formatting helpers stay as they are.

This only works if the model getters such as `getDepartureDateTime()` now return `java.time` types. That needs a look across the model classes. Other callers, like FlightSegmentLayout, SearchHistoryDates, FlightDetailSummaryCard and TripSearchIntents, need the same switch so no mixed `j$`/`java.time` values are passed between them. A test should check that one-leg and multi-leg results still produce the same date strings, including a last leg that departs on a different day.